The option volume ranking fragment is out of step with the shared APIs it depends on: the click helper, the stock-info view's option-icon parameter, the default-text formatting, the rank tracking call, the non-pre-market ranking query, and the list and empty-state members of the recycler base class. The sibling option ranking fragments are moving to the same APIs. This screen needs to build and behave like them again: rows show the same values, taps open the contract and report the ranking click, and failed, empty and loaded lists each show the right state.

This fragment renders the option volume ranking. Each row fills a `StockBaseInfoView` and two text columns: volume, and open interest, which shows "--" before the market opens. A tap prefetches pre-trade data, opens stock detail and fires two tracking events. Refresh and timeout run the pre-market query or a volume ranking query depending on `mIsPreMarket`. A result handler hides the list on failure or empty data and shows it with data otherwise. Every one of those points calls something whose shape has moved, so the file has to follow.

The click helper import is the first. The other ranking fragments keep their local names (`setDebouncedClick`, `setClickListener`) and import `onMultiClick` under an alias. I want to do the same here with `setThrottledClick` as the alias. Renaming every call site would touch more lines for no behavioural gain, and matching the siblings keeps the group consistent.

Several call sites just take the newer form. The option-icon named argument becomes `needShowOptionIcon`, and its value stays the same permission check with the -1/1 pre-market switch. The formatter moves from `getDefault(item.volume)` to `item.volume.getDefault()`, matching how the sibling files already format these columns. The existing `getDefault` import probably resolves the extension, but that needs a compile to confirm. The rank-list tracking call becomes `trackRankingStockClick(item.securityCode, "期权成交量")`. The old first argument, "期权榜单", no longer has a parameter, and the code now comes before the name. The arguments are both strings, so the order is easy to get backwards, and I'll check it carefully. `trackRankingModuleClick` with "成交量" stays as it is.

In the two places that load data, only the non-pre-market branch changes: it calls `queryHotUsOption("volume", 0, pageSize10)`, the same query the open interest fragment uses with its own key. `queryPreUsOptionRanking` is left alone. I still need to check that `MarketOptionRankListVM` has `queryHotUsOption`, since the siblings use other view models.

In the result handler, `mRecyclerView` becomes `recyclerView` in all three branches. The empty branch calls `showEmpty3()` instead of `showEmpty()`, so this screen's empty state matches the open interest and hold fragments. The order stays the same: null means failure and shows the error, an empty list shows the empty state, and anything else makes the list visible and calls `onDataLoaded`. I'll keep the existing comment, because it still describes the behaviour. The other three ranking fragments shown need the same edits, and further ones probably do too. Any remaining reference to the old member names or tracking methods elsewhere needs a search.

A test should cover the result handler. A null list should hide the recycler and show the error state, an empty list should hide it and show the empty state, and a non-empty list should make it visible and load the rows. For loading, pre-market should still use the pre-market query, and otherwise the hot option query should get "volume", page 0 and `pageSize10`. A row tap should send the security code and "期权成交量" to the stock-click tracker in that order, and send "成交量" to the module tracker. Before the market opens, the second column should still read "--".